The drawer activity base class calls the action bar and DrawerLayout through single-letter methods such as e().a(toolbar), e().a().a(), drawerLayout.b() and drawer.a(). These do not say what they do, and they are unlikely to match the public support library API. The class should use the documented, readable calls for setting up the toolbar, checking whether the drawer is open and closing it, while behaving the same as before.

Right now, when a toolbar exists, the class passes it through e().a(toolbar) and then calls e().a().a(). I read that as setting the support action bar and turning on the home-as-up affordance. onBackPressed checks drawerLayout.b() and then calls drawerLayout.a(). The navigation item handler also ends with drawer.a() after replacing the fragment. Since none of these names is meaningful, I'm mapping each to the intent the surrounding comments and flow suggest. That gives getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), then isDrawerOpen and closeDrawer.

DrawerLayout's open and close calls take a gravity or a view, so I'm using Gravity.START. That requires importing android.view.Gravity. I could use the view overloads with the navigation view instead, but gravity avoids another lookup. If the drawer were laid out at END, though, START would be wrong, so the layout still needs a look. The toolbar null check stays; getSupportActionBar() is non-null right after setSupportActionBar. In MainBaseActivityTest, the drawer().b() and open() calls move to the same API. The test should check that the toolbar's nav button opens the drawer and that tapping an item shows the expected fragment class and closes the drawer. It should also check that Back with the drawer open only closes it and keeps the same fragment.